The tracing utility has two problems. Hex dumps of byte values print negative bytes as eight-digit sign-extended values such as "ffffff80" instead of "80". Also, every new thread gets its own indentation slot that is never freed, so long-running programs that start many short-lived threads grow the thread list without bound. Hex output should show one byte per entry, and slots from threads that have ended should be reused.

In the hex dump, valueBytes[i] is a signed byte. Integer.toHexString widens it to int, so any byte at or above 0x80 becomes a negative int and prints as ffffffXX. Masking with 0xff before the conversion keeps it in the 0–255 range. A test should check that a byte of -128 prints as "80" and a byte of 15 as "f". The masked call adds no leading zero for small values, so nothing about padding changes.

For threads, when no existing tab matches thisThread, the code always appends to vector_Threads and vector_Indentations and sets iCurrentTab to iThreads. I want to scan vector_Threads first for an entry whose isAlive() is false. If I find one, I overwrite that index in both vectors with the new thread and a fresh IntBuffer. Otherwise I append as before. The two vectors must stay index-aligned, so both get set or both get appended. iCurrentTab has to be decided before the branch, and the "______Thread" message then reports the reused index. Whether iThreads is updated afterwards from the vector size, and not just incremented, still needs checking so that reuse does not inflate it. A test should end one thread, start another, and confirm the same slot number is printed.